In the web view screen, the toolbar never shows the loaded page's title, because it only updates when the title is missing. Also, the email compose intent built there loses its CC recipient in mail apps. Pages should show their titles and emails should keep the CC address.

In onReceivedTitle the check is inverted. It calls titleToolbar.setText only when title is null, so real titles are thrown away and a null is passed to the toolbar. Flipping the condition to not-null fixes both at once: every real title gets shown, and a null title leaves whatever is already in the toolbar. I'd rather guard against null here than substitute an empty string. The toolbar should not be blanked just because WebView gave no title.

In createEmailIntent, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC is put as a plain String. Mail apps read CC as an array, as they do for EXTRA_EMAIL, so a single String is probably ignored. I'll wrap cc in a one-element array and update the comment above so it says both extras take arrays. What happens when cc is null or empty, and a one-element array holds it, still needs a look at the callers. A test should check that EXTRA_CC comes back as an array containing the given address, and that a non-null title reaches the toolbar while a null one leaves it unchanged.